Request builders for our protobuf calls attach the common request header in inconsistent ways. The field is named differently from message to message, and the helper that fills it also has several names. The VIP privilege switch get and update requests should use the same single header field and helper as every other request, so that callers read uniformly.

In this repository, both getVipPrivilegeSwitch and updateVipPrivilegeSwitch set requestInfo from PBHelper.getRequestHead(). Elsewhere the same header goes in under other names. Some builders use mySpec, baseHeader, cmd, header, ops, base or baseRequest. Some use helpers like PBHelper.a(), header(), toPBCommentTopicCmd() or createBaseRequest(). The project is moving every request to a head field filled by PBHelper.buildHead(). This file has to follow, or it probably stops compiling once the old field and helper names go away. I only swap the header assignment and leave the rest of each builder alone. For the update call, that means vipPrivilegeSwitch is still filled through StructLZPPVipPrivilegeSwitch.from.

I am not adding a local alias or wrapper. Every builder should read the same way, and a per-file shim would keep the split alive. The same rename has to land in the other repositories and helpers in the same pass. A test should check that both VIP requests carry a populated head from buildHead(). It should also check that the update request still carries the converted switch struct.